The main activity has collected a lot of statements that do nothing: values built and then overwritten, calls whose results are thrown away, duplicate setter calls, a needless narrowing of song durations to int, string concatenations with an empty string, and a colour parsed from a literal hex string. They make the screen's code harder to read and review, and the int narrowing quietly risks truncating durations. Please tidy this up so the code says only what it means, while the player, song list, ads, progress timers and snackbar behave exactly as they do now.

I'm reading through the activity that drives playback, the song list and the ads, and I keep finding lines with no effect. In the block that sets up the interstitial, `adRequest` is built once, the interstitial is created and given its unit id, and then `adRequest` is built again before it is used, so the first build is a dead store. In `onCreate`, the progress drawable is fetched from `song_progressbar` and `getBounds()` is called on it, but nothing uses the result. In the list adapter, `tempValues` is set to null and then immediately assigned `data.get(position)`, and `setTypeface(regular)` is applied to `holder.txttitle` twice with the same typeface. In the background task that fetches songs, `String.valueOf(jso)` and `jso.keys()` are evaluated and discarded.

None of these change behaviour, so removing them is purely about readability. I'm careful only with the ones that might look like they have side effects. `getBounds()` on a Drawable returns a Rect and does not alter state, and `String.valueOf` and `keys()` on a JSONObject only return values. Building an `AdRequest` via its builder does no network work by itself, so dropping the first build loses nothing; the request that is actually loaded stays the second one.

The duration handling deserves more thought. In the response path `song.setDuration(details.get(i).getDuration().intValue())` converts the detail's duration to int before handing it over, while the other parsing path calls `song.setDuration(detail.getLong("duration"))` and the progress updater reads it back into a `long totalDuration`. So the setter probably accepts a long and the int step is just a narrowing that could truncate very large millisecond values. Since `intValue()` is called on it, `getDuration()` returns a boxed number, which I assume is a Long; before dropping the call I need to confirm that, because passing a Long straight in unboxes to long, whereas a different boxed type would not compile against a long setter. A null duration would throw in both forms, so nothing changes there.

The other two simplifications are mechanical. `"" + utils.milliSecondsToTimer(...)` only makes sense if the method returns something other than a String; I still need to check its return type, and if it is a String, passing it directly to `setText` yields the same text. `Color.parseColor("#ffffff")` produces the same opaque white as `Color.WHITE`, so the snackbar background is unchanged and we skip parsing a string every time the message shows.

I'm deliberately not restructuring anything larger, such as moving the typeface load out of `getView` or reworking the ad setup, even though the code invites it. Those would change behaviour or object lifetimes and belong in their own change; here the goal is that every edit is provably a no-op. After removing the drawable lines I should also check whether the `Drawable` import is still needed elsewhere in the file so it doesn't linger unused.

For verification, a test or manual pass should pin down that the current-time and total-duration labels render identical strings for the same millisecond values, that a song's stored duration equals the value returned by the response for both parsing paths, that the snackbar background is white with black text, and that list rows still show title, number and URL with the regular font. The interstitial should still load using the request built right after the unit id is set.